The custom field manager compares data types and categories against bare numbers (5, 6, 7, 8 for types, 1 and 3 for categories) across creation, update, copy, item-data sync, loading and the type-name lookup. A reader cannot tell what each number means without looking up the model mappings, and the comments just repeat the numbers. I want every one of these checks to say which type or category it means (dropdown, currency, date, numeric, item data, accounts receivable), with behaviour left exactly as it is. This makes the dropdown and currency rules reviewable and less likely to drift if the codes change.

The manager branches on model-level codes in many places. On create and on the changed-field path of update, `modelDataTypeId == 8` decides whether a new dropdown group is allocated. The update change-detection expression compares the dropdown list only when the type is 8, and the included-in-item-amount flag only when it is 7. The copy path and the save path move `includedInItemAmount` only when `getCategory() == 3` and `getDataType() == 7`. The item-data sync selects and creates rows under `getCFCategoryLookupId(1)` and refuses to treat a field as unchanged when its type is 7. Loading a field populates the dropdown group only for type 8, and `getCustomFieldDataTypeStr` maps 7, 5, 6 and 8 to CURRENCY, DATE, NUMERIC and DROP_DOWN, with anything else falling back to ALPHANUMERIC.

None of this is wrong as behaviour. The problem is that the meaning lives only in my head or in `ModelConstantsUtil`. The comments make it worse: "category is 3 and the data type is 7" and "Types 5, 6, 7 and 8 map to names" describe the literal, not the rule. Anyone checking why currency fields are never skipped in the item-data sync has to decode 7 first.

The codes belong to the model `CustomField`, since that is what `getDataType()` and `getCategory()` return. The named constants should therefore live there: `DATA_TYPE_DROPDOWN`, `DATA_TYPE_CURRENCY`, `DATA_TYPE_DATE`, `DATA_TYPE_NUMERIC`, `CATEGORY_ITEM_DATA` and `CATEGORY_ACCOUNTS_RECEIVABLE`. I expect these already exist on the model class because nothing else needs editing, but I need to confirm their values are 8, 7, 5, 6, 1 and 3 before I rely on them. I could add private constants inside the manager, or route everything through `ModelConstantsUtil`. Private constants would create a second source of truth for the same codes. The lookup-id helpers convert between model and DAO ids, and that is a different concern from naming the model codes. One wrinkle: the DAO bean is also called `CustomField` and is referenced by its fully qualified name. Unqualified `CustomField` therefore has to keep resolving to the model class, so I should check the imports.

The replacement has to be purely mechanical. Every comparison keeps its operator: the `!=` in the sync loop stays `!=`, and the `&&`/`||` structure of the change-detection condition is untouched. The `getCFCategoryLookupId` calls still receive the model category, only named. The ALPHANUMERIC default in `getCustomFieldDataTypeStr` stays as it is for unknown values. I'll rewrite the two misleading comments to state the rule: include-in-item-amount is copied only for accounts receivable currency fields, and the date, numeric, currency and dropdown types get names.

Beyond the constants' values and the import, nothing else in this file should change. Other classes probably carry the same literals. I'll leave those for a separate pass rather than widen this change.

Since behaviour must not move, tests should lock in the current mapping. `getCustomFieldDataTypeStr` should return CURRENCY, DATE, NUMERIC and DROP_DOWN for the four named types and ALPHANUMERIC for anything else. Creating a dropdown field should allocate a dropdown group. Updating a dropdown with different values, or a currency field with a flipped include flag, should produce a new field. Copying should carry `includedInItemAmount` only for an accounts receivable currency field. The item-data sync should never drop an unchanged currency field from its list.